The order-with-products interactor no longer builds. Its product repository import points at a package that no longer provides it, and the orders repository method it calls has been renamed. Loading an order together with its detailed products must compile and keep working against the current repository API.

Right now OrderWithProductsInteractor imports ProductRepository from ru.cynetro.igooods.domain.repository.products and loads the order through ordersRepository.getOrder(orderId), subscribed on Schedulers.io(). The repositories it depends on have moved or been renamed. ProductRepository now lives under ru.cynetro.igooods.data.product, and the orders API fetches a single order through getOrderInfo. The presenter that uses these repositories is being moved to the renamed subject getters at the same time, so this interactor is probably just one caller that was missed.

The smallest fix is to point the import at the new package and call getOrderInfo. Adding a getOrder alias to the repository would hide the rename instead of following it. Nothing else in loadOrder changes, and it still runs on the io scheduler. I still need to check that getOrderInfo returns Single<Order>, so the BiFunction zip with the products still compiles. A test should confirm the interactor asks getOrderInfo for the given id and merges the order with its detailed products.